Today a two-part schema filter entry such as "db1.dbo" is cut down to its schema part. As a result, "dbo" is kept or excluded in every database, not only in db1. For SQL Server and similar sources, an entry "db.schema" should apply only to that schema in that database. A one-part entry should still match the schema in any database.

Right now keepSchema runs both filter lists through schemaParts, which keeps the second part of each two-part entry and the only part of a one-part entry. It then calls keep against the schema, or against the database name when the row has no schema. That follows PostgreSQL's rule, but for MSSQL the database part of "db1.dbo" is simply lost, so db2.dbo passes as well. I want to match each entry against the row itself instead. A one-part entry matches the schema, or the database when there is no schema. A two-part entry must match the database with its first part and the schema with its second, with LIKE-style "%" and "_" in both. An extracted list that is present and not empty decides alone. Otherwise a row is kept unless an excluded entry matches it. schemaParts then goes away, and the class comment needs its filter description updated.

The test should show that "db1.dbo" keeps db1.dbo but not db2.dbo, and that an escaped "a\\.b" still acts as one schema name in any database. For exclusions, it should check that "SALES.%" drops every schema of SALES, that a bare "PUBLIC" drops PUBLIC in another database, and that unrelated schemas survive.